When a button has a default image but no pressed image, it should still give feedback when pressed. The pressed face should be a darkened copy of the default image, drawn and sized like that image. The default image itself must stay unfiltered.

MOMLUIButton handles a button with no pressed image by building a copy, bwcf, of the default image and giving it a LightingColorFilter of 0xFFCCCCCC to darken it. It then wraps that copy in ButtonDrawable to make pressedDw. I still need to check what ButtonDrawable does, but it probably isn't meant to be the generated pressed face. What I want is a small dedicated drawable in the framework package, PressedDrawable, that holds the darkened copy. Built on DrawableWrapper, it draws and reports bounds and intrinsic size exactly as the copy does. Because the filter lives only on the copy, the default image stays clean. ButtonStateFactory then places it under state_pressed, with the default image as the fallback.

The constructor takes a BitmapDrawable, so I need to confirm bwcf is declared as one. DrawableWrapper needs API 23, so the minimum SDK needs a look. The existing path where clearing the default image also clears the generated pressed image should be left alone. A test should check three things: the pressed state shows the filtered copy, the default state shows an unfiltered image, and the pressed face's intrinsic size equals the default's.